The course bookmarks screen misbehaves in three ways. First, when loading the next page of bookmarks fails, the paging offset has already moved on, so the failed page is skipped on the next scroll. Second, when a bookmarked asset's book file is found by scanning the storage folder, the resolved path leaves out the storage folder name, so the file isn't found. Third, after opening a bookmark from one course, bookmarks from a different course open against the first course's decryption. All three should behave correctly.

When the bookmark load task finishes, the post-execute handler hides both progress views, resets isLoadingMore, and switches on the result string. The skip offset was probably advanced by 12 before the load-more request went out, because the fix I have in mind steps it back by that same 12. On a failed load-more, meaning isLoadingMore is set and the result is not "true", skip never moves back, so the next attempt asks for the page after the one that failed. My plan is to step skip back by 12 in that case, before isLoadingMore is cleared. Checking the flag first keeps the initial load and refreshes untouched. The 12 needs to match whatever page size is added when the request is made, and I still want to check that.

In the file lookup, the direct path includes appLevel.getStorageFolderName(). The fallback that scans the directory for a name containing assetId builds its path as storagePath plus the file name, skipping that folder. I'll add the folder name so both branches produce the same path layout.

The decrypt manager is built only when it is null, so its course stays fixed from the first tap onward. I'll remember the courseId it was built for and rebuild it, including findBookFile, whenever a tap comes from a different course. Repeated taps within one course still reuse the manager. Tests should cover three things: a failed page load followed by a retry asks for the same offset; the scan fallback resolves a path that includes the folder; and tapping bookmarks from course A and then course B decrypts B's item with B's manager.